The code that builds the app-details intent compares the SDK level against bare numbers like 9 and 8. Readers have to know which Android release each number means, and the same pattern is copied across the app list adapter and the backup fragment. There are other small lint-level oddities too, such as a fully qualified ProgressDialog call. This is a cleanup to make version checks and similar calls self-explanatory. Behaviour must not change.

In AppBackupFragment the method that builds the settings intent branches on apiLevel >= 9 for the public ACTION_APPLICATION_DETAILS_SETTINGS action with a package: URI, and on apiLevel == 8 for starting InstalledAppDetails directly. The numbers only make sense because of the trailing comments. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so the >= and == comparisons are exactly as before. I'll apply the same replacement in AppListAdapter so the two copies stay in step. While here, I'll inline the temporary Uri into setData to match the adapter. I'll also call ProgressDialog.show by its simple name in onPreExecute, which assumes ProgressDialog is imported as android.app.ProgressDialog; I need to check the imports.

Nearby cleanups of the same kind belong here. Redundant casts on findViewById go in the adapter's view holder, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value. None of this should change behaviour. The useful check is that the intent built for API 9+, API 8 and older levels keeps the same action, class name and data.